Date formatting in lib_common is split across helper classes, TimeUtils, DateUtils and DateUtils2, whose jobs overlap. Callers can't tell which one to use for a date string. We want a single date utility that covers formatting a timestamp, formatting the current time and the request timestamp. TimeUtils should be left for countdown-style durations only. Every caller, including the reminder alarm log in NotificationReceiver, should move over.

In NotificationReceiver.setReminderAlarm, the debug line for the next reminder builds its timestamp with TimeUtils.formatTime and the pattern "yyyy-MM-dd HH:mm:ss". MainActivity and CommonParams get their date strings from DateUtils2 instead. I am folding the date formatting into DateUtils: format(long, String), format(String) for now, and getCurrentTime(). TimeUtils shrinks to formatDuration, which counts hours past 24 without wrapping. That makes the formatTime call here stale, so it needs to become DateUtils.format with the same millis and the same pattern, and the import has to change to match. I am not keeping TimeUtils.formatTime as an alias, because two overlapping homes for date formatting are exactly what caused the confusion.

The new format pins Locale.US. That keeps digits ASCII in log output and in the "clt" request field whatever the device locale is. The alarm scheduling itself, setExact on KITKAT and later, stays untouched. A test should check that DateUtils.format(millis, "yyyy-MM-dd HH:mm:ss") gives the expected string. Any other formatTime or DateUtils2 callers still need a look.